The upload interceptor contracts (IUploadInterceptor, IUploadRequest, IUploadResponse, UploadItem) live inside the street-scanning base package, so other features cannot reuse them without depending on street-specific code. They should be available from a shared upload service package so any module can build on them.

Today this class imports IUploadInterceptor, IUploadRequest and IUploadResponse from com.tencent.easyearn.streetbasev2.controller.uploader.interceptor. That package sits under streetbasev2, which ties the generic interceptor chain to street scanning even though the interfaces themselves appear to say nothing street-specific. I am moving the interfaces, along with UploadItem, to com.tencent.easyearn.service.upload.interceptor. This is a pure relocation, so behaviour stays the same. UploadRecordManager and StreetTracker still come from streetbasev2, and I am not moving them, because they hold street-specific state.

Every consumer has to switch its imports in the same change. That covers the Java interceptors, the Kotlin callers and the UploadRequest that carries a ScanStreetTaskListItem. Otherwise the build breaks. I choose not to leave type aliases or deprecated copies in the old package, because that would let two identical types drift apart. I still need to search for any remaining references to the old package, including in reflection or proguard rules. There is no new logic to unit test, so a clean compile plus the existing upload flow tests should be enough to confirm nothing moved.